The splash screen code is hard to read and maintain. Hand figure images are picked with bare numbers (1, 2, 3), and the player's figure is reset to a literal 0, so nobody can tell which gesture each button shows without checking the image array. The layout inflater has a redundant cast in three popup helpers, and the classic-mode button in the settings popup sits in a local just called `button`. Please make this code say what it means, using named hand figures and descriptive local names. Screen behaviour must stay exactly the same.

Right now the start animation listener in AppSplash sets the image on each menu button by indexing `AppShared.AppHandFigureImage` with 1 for the start button, 2 for training and 3 for settings. When the own player is reloaded, `mPlayer.HandFigure` is reset to 0. Those numbers only make sense if you already know how the image array is ordered, and the fight code depends on the same meaning. Using named hand figure values (rock, scissor, paper, and none for the reset) makes the code explain itself.

The main risk is a silent change in behaviour. Before I swap the literals, I need to confirm that the rock, scissor and paper constants equal exactly 1, 2 and 3, in that order, and that the "none" value equals 0. If the constants are ordered differently, for example paper before scissor, the buttons would show different hands with no compile error. I also want to check that the constants are plain ints and can be used both as array indices and as values for `Player.HandFigure`. I'll treat the cleanup as correct only once that mapping is verified.

The `(LayoutInflater)` casts in `ShowLoadingPopup`, `ShowPopup` and `ShowSettingsPopup` do nothing, because `Activity.getLayoutInflater()` already returns a `LayoutInflater`. Dropping them is purely cosmetic. I'll keep the method calls unchanged rather than switching to something like `LayoutInflater.from(mContext)`, since that would change which context inflates the popups for no gain.

In `ShowSettingsPopup`, the local that holds `R.id.btnClassicMode` is named `button`, while its neighbours are `btnAR` and `btnSound`. I'll rename it `btnClassic` to match. Because the variable is probably referenced further down in that method, for its image, click listener and null checks, every use has to be renamed too. The compiler will catch any I miss, but I'll read through the method so nothing ends up pointing at the wrong button. In the same pass, AppPlayerSettings gets the same naming tidy-up: its `setPlayer` field becomes `btnSetPlayer`, and the grid adapter's `ll` becomes `llMyPlayer`. This keeps the naming convention consistent across activities.

Nothing here should change what the app does, so a test only needs to pin down that equivalence. That means asserting that the rock, scissor and paper constants index the same entries of `AppHandFigureImage` as 1, 2 and 3, and that the "none" value is 0. An instrumented check could also confirm that after the start animation begins, each menu button shows the same drawable as before. The player reset should still leave `HandFigure` at the none value. The settings popup should still find and wire up the classic-mode button, with the AR and sound buttons working as before.